The tomb block renderer casts its render state to geckolib's render-state type before reading the facing direction. The cast is unnecessary and adds an import that exists only to support it. Tidy this up so the renderer reads the facing directly from the render state, with behavior unchanged.

In `submit`, the renderer takes a `BlockEntityRenderState`, casts it to `GeoRenderState`, and calls `getOrDefaultGeckolibData(DIRECTION_FACING, Direction.NORTH)` to get the facing. It falls back to NORTH when the data is absent. It then pushes the pose and shifts the model. The `GeoRenderState` import is used only for that cast. Geckolib probably makes `getOrDefaultGeckolibData` callable on the block entity render state itself, for example through an injected interface. I still need to confirm that, because dropping the cast only compiles if the method resolves on `BlockEntityRenderState`.

My fix is to call the method directly on `renderState` and delete the now-unused import. Keeping the cast would be harmless, but it is noise and it hides how geckolib exposes the data. The NORTH fallback and the push/pop pose handling stay exactly as they are. No other files need edits. To test it, I check that the class compiles and that a tomb still renders in its facing direction, with a missing direction still defaulting to NORTH.